The voice pack download handler in the pack model switches on the downloader's notify type using bare integers (0–5 and 10–13). A single comment says these are the downloader's codes, but nothing ties each number to its meaning. Reading or reviewing the state transitions (waiting, started, finished, failed, cancel, progress, and the unzip stages) means cross-checking another class by hand. If the downloader ever renumbers its codes, this handler silently maps events to the wrong states. Each branch should refer to the downloader's named codes directly, and the behaviour should stay exactly as it is.

The handler reads notifyObject.m_notifyType and branches on literal values. 0 sets SYNC_VOICE_WAITTING. 1 and 2 set the downloading or depend-downloading state at 0 and 100. 3 handles failure, with the dependency special case. 4 resets to SYNC_VOICE_NEED_DOWNLOAD. 5 reports progress, scaled to 0–90 for the dependency and 90–100 for the pack's own download. 10 through 13 cover unzip start, finish, failure and progress. The only link between these numbers and their meaning is one comment pointing at VoicePackDownloader, and that is the whole problem. The logic is correct, but it is fragile and hard to audit.

I want each case label to be the named notify constant from VoicePackDownloader, for example NOTIFY_DOWNLOAD_WAITTING, NOTIFY_DOWNLOAD_STARTED and so on through NOTIFY_UNZIP_PROGRESS. The downloader probably already declares these, since it is the side that emits the codes. I'll confirm that the names exist and that their values really are 0–5 and 10–13 as the handler assumes. Once the labels carry the names, the comment saying these are downloader codes is redundant and can go. I could instead define local constants in this model, but that would just duplicate the numbers in a second place, and the two copies could drift apart. Referencing the producer's constants keeps one source of truth. An enum would be cleaner still, but it would mean changing the downloader's notify object and every listener, which is far beyond this cleanup.

Java only accepts compile-time constants as case labels. So each of these fields must be a static final primitive (or String) initialised with a constant expression. If any of them is computed at runtime, the switch won't compile. The compiler also rejects duplicate case values, which helps here: if two of the downloader's constants happen to share a value, the build fails loudly instead of misrouting events. I also need to check the value mapping carefully. In particular, FAILED must be 3 and CANCEL must be 4, because swapping those would turn cancellations into failure states.

Nothing inside the branches changes. The downloadDependPack decisions, the Pref.instance().voicePackInstalled(pack.pkid) checks, and the progress arithmetic (progress*9/10 and progress/10+90) all stay exactly as they are. The inline comments explaining the dependency-versus-own-pack flow stay as well. Only the labels and the one now-redundant comment change. No other file should need edits, provided the constants are already visible from this class.

To guard the refactor, a test should feed each named notify type through the handler. It should cover both downloadDependPack true and false, and assert the resulting state and progress. WAITTING should give SYNC_VOICE_WAITTING at 0. PROGRESS at 50 should give 45 for a dependency and 95 for the own pack. CANCEL should give SYNC_VOICE_NEED_DOWNLOAD. For the unzip-finished and unzip-failed cases, the test should check both branches of the "own voice already installed" condition. A small assertion that each constant equals the integer this handler previously used would also catch any value mismatch right away.